The ad transaction class labels its two identifier fields the wrong way round relative to the order in which its constructor receives them. The value in the second constructor slot ends up stored as the channel, and the fourth slot as the placement, while callers probably think of those slots the other way. Reading or extending the class is error-prone because every log line, cache path and request call appears to use the wrong identifier. I want the naming to match what each value really is, with exactly the same runtime behaviour, the same cache files and the same requests as today.

Right now the constructor is declared as (parent, channelId, sceneType, placementId) and stores each parameter into the field of the same name. So the second argument lives in `channelId`, and the fourth lives in `placementId`. The second one then drives `PlayableAdManager.getInstance().isEnabled(...)` to pick the API host, is the key passed to `download(...)`, and is what `isExpired` compares against `unityOfferId`. The fourth one is the guard in `requestAd`, names the cached `.json` file, feeds `RequestParams.buildRequestParams` and `EventTracker.trackLoad`, and appears in every "广告位" log line. `setPlacementInfo` receives the fourth value first and the second value second.

The problem is purely one of labels. The value compared with an offer id and used for download bookkeeping is probably what the calling code treats as the placement, and the value used for cache names and request parameters is what it treats as the channel. The parameter names in the constructor do not line up with that. Anyone adding code here will reach for `placementId` and silently get the wrong identifier.

I could reorder the arguments at the call site instead, but that touches another file, and any mistake there changes real behaviour. I could also keep the constructor signature and only rename the fields, but then the constructor would assign `this.placementId = channelId`, which is more confusing than before. The clean route is to swap the parameter names in the constructor's signature, keeping the positional order and the field assignments as they are. Then every reference to `placementId` becomes `channelId` and vice versa throughout the class. The caller keeps passing the same values in the same positions, and each value keeps flowing to exactly the same sinks.

The thing to be careful about is completeness: a single missed reference flips behaviour. That covers the `requestAd` emptiness check, both `setPlacementInfo` calls (the argument order there must swap so the same values land in the same slots), the host selection, the cache path in both `loadAd` and the success handler, the delete path for installed apps, the `download` key, the `isExpired` comparison, and all the log strings. The cache file name must keep using the same underlying value, or existing cached configs on devices would be orphaned and everything would re-download. Logs will print the same text as today, just sourced from the renamed field.

Nothing outside the class should need to change if the positional contract holds. I still want to look at the constructor's call sites and at `setPlacementInfo`'s parameter names, to confirm the new names now agree with how those places describe the values. If `setPlacementInfo` itself has its names the other way round, that belongs in a separate cleanup.

A test should build a transaction with two clearly distinct strings in the second and fourth slots. It should then assert that `requestAd` does nothing when only the fourth is empty. It should check that the cache file path and request params use the fourth value, that `isEnabled` and `download` receive the second, and that `isExpired` matches only when given the second value. Running that test before and after the rename should give identical results, which is the real guarantee that this is behaviour-neutral.